Parental control in Settings should stay on for the user who turned it on. Today, if another user's PIN entry is stored later under the same account, reopening Settings shows the switch as off. The switch should reflect the current user's own saved entry, not whichever entry was stored last.

The existing test toggles parental control off with PIN "1234" and checks that `getAllPassword(7).get(0)` holds "false", so the first stored row under 7 is this user's. When the screen reopens, it probably does not pick this user's row. It likely uses whichever row in `getAllPassword(7)` comes last, or reads status without checking the user name. So a later `savePassword(7, "other", "5678", "false")` makes the switch show off even though this user turned it back on. I'll make the lookup, and any status update, match the current user's entry.

Dropping other users' rows when saving would also hide the problem. I won't do that, because it wipes their PINs. Other readers of the password status likely have the same flaw and need a look.

The test turns the switch back on and stores the other user's "false" entry after it. It then rebuilds `SettingsActivity` and reopens the parental section. Finally it waits for the `toggle_parental_control` switch to read checked, since the screen loads its state asynchronously.